Several screens call the support fragment manager and transactions through single-letter methods such as a() and b(), whose meaning is unclear. These calls should use the support library's named API so the code is readable and works against the real library, with unchanged behaviour.

In SwipePageFragment, when notificationAreaEnabled is set, getChildFragmentManager().a("notification_area_fragment") looks up an existing fragment by tag. The result goes through createNotificationAreaFragment. Only if nothing came back does a().a(R.id.notification_area_container, notifyFragment, "notification_area_fragment").a() run. Read in context, these are findFragmentByTag, beginTransaction, add with container and tag, and commit. Spelling them that way keeps the flow intact. I keep the existed check and the single tag string exactly as they are, so a restored child fragment is reused and never added a second time.

The same unclear names appear in other activities and fragments. There they stand for show and dismiss on DialogFragment (imported as h), replace, commit, onResumeFragments, and supportInvalidateOptionsMenu. I rename each one in place rather than refactoring, and other call sites probably still need a look. A test should confirm that the notification area fragment is added to notification_area_container on first creation. It should also confirm the fragment is not duplicated after the fragment is recreated with its state restored.